The recommendations list on the main screen's tool tab refreshes when the music player pauses or plays, which is intended. After the main screen is closed, though, it probably keeps reacting to player state changes and redraws a list that nobody can see anymore. This wastes work and likely keeps the dead screen alive in memory through the player. Once the screen is destroyed, it should stop hearing from the player, while still refreshing normally as long as the screen is open.

On the main screen, the tool tab's recommendations list (the RecyclerView under spring_refresh_content in ToolFragment) listens to EvtaTiaPlayerService. When onStateChanged reports a new playback state, it rebinds its adapter, so items can show whether they are playing. As far as I can tell, the listener is registered when the tab comes up but never released. Destroying EvtaTiaActivity therefore leaves the service holding a reference to the fragment or adapter. Every later state change still calls back into it. That is probably the leak, and the fix is to unregister at the end of the lifecycle point that matches where the registration happens.

I prefer an explicit unregister on teardown over making the service hold its listeners weakly. A weak reference would only stop the callbacks once garbage collection runs, so a stale fragment could still get calls in between, and a test could not check it reliably. The teardown has to cope with two cases. One is the player never having been bound, where there is nothing to remove. The other is the tab being created more than once, where a second registration must not survive. I need to check where exactly the registration happens so that the removal mirrors it and does not cut off updates while the screen is still alive.

The test should pin down both halves. First, bind the player through SocialTestSupport.bindPlayer and build the activity with an ActivityController. Then open the tool tab, wait until the adapter holds 6 items, and attach an AdapterDataObserver that counts onChanged calls. A STATE_PAUSED change must cause exactly one rebind, which shows the listening works. After main.destroy(), a STATE_PLAYING change must leave the count at one.